Members who signed in through the sign-in journey, and have no stored LRP session, are treated as signed out by the profile service client. Their profile calls get no bearer header, and the account detail cache cannot be tied to them. The profile pages should recognise such members by the access token their session was exchanged for.

Right now ProfileServiceClient.userToken only reads AuthHandler.getAuthState(context) and passes it through AuthUtils.getUserToken. So it returns null whenever there is no stored LRP auth state, even though the sign-in journey's session has been exchanged for an access token that SessionHandler holds. The profile host probably reads that token too. I want one place that resolves the member's raw access token. It should use the LRP state's accessToken first, then fall back to SessionHandler.getAccessToken()?.value, and give null when neither exists. userToken then becomes "Bearer " plus that token. That also drops the AuthUtils dependency, which only handles the LRP state.

Callers that reach AuthHandler directly have to change with this. The detail provider's isSameUser and saveData should use userToken, so cache entries are stamped and compared against the same token. The personal info and account security view models should take their fetch token from the new accessor rather than AuthHandler or the cache alone. Tests should pin down three cases: the LRP token wins when both tokens exist, the journey token is used when only it exists, and null is returned with no session at all. They should also cover the "Bearer " prefix.